Several panels create their resizable labels with an unexplained 4, or with Font.PLAIN, as the second argument. That argument is probably the text alignment, so the code misleads readers into thinking it sets a font style. The calls should state the intended alignment clearly, with no visible change on screen.

The second constructor argument of ResizableFontLabel probably ends up as the horizontal alignment of a JLabel. TilesPanel passes a bare 4 for tileA, tileB and tileC, and CoincidencePanel does the same for valueLabel. AcquisitionDataPanel passes Font.PLAIN, which reads like a font style even though it is only used for its integer value. These work by coincidence: 4 matches SwingConstants.RIGHT and Font.PLAIN is 0, which matches SwingConstants.CENTER. The problem is readability and the risk that someone "fixes" the font-style argument, not wrong behaviour.

I will pass SwingConstants.RIGHT in TilesPanel and CoincidencePanel and SwingConstants.CENTER in AcquisitionDataPanel. Because the values are identical, the rendered layout stays the same. I am keeping the constructor signature rather than adding an enum or overloads, since that is more churn than the problem needs. The java.awt.Font import in AcquisitionDataPanel becomes unused and should go. A test could check that each label's getHorizontalAlignment() still returns RIGHT or CENTER respectively.